Several client tests set up game state by poking stub internals directly: toggling the HUD-hidden option, assigning a Cobblemon battle object, rebinding keys, zeroing health, swapping the world, filling scoreboards, setting game mode. That couples the tests to field layouts and leaves state to be undone by hand. Tests should drive these situations through host commands instead, keeping them readable and robust.

Right now HudTest flips mc.field_1690.field_1842 to true, renders, and sets it back to false. It also assigns CobblemonClient.INSTANCE.battle inside a try/finally so the battle-hidden check doesn't leak. Both tie the test to stub field names and depend on manual cleanup. The other tests share the same pattern: KeySlotsTest and HudEditScreenTest rebind through method_1422 and class_304.method_1426, BootstrapTest calls method_6033 and replaces field_1687, and ViewportTest builds scoreboard objects and writes gameMode. The Host command runner can already take a sequence of commands, so I'll have the host handle these scenarios as well: "key 290" pressed twice toggles the HUD, "battle on"/"battle off" brackets the render, plus bind, health, dimension, sidebar and gamemode elsewhere. The host side needs to support those commands, which is probably in files I haven't touched yet.

The tests should still pin down the same behaviour. With the HUD hidden, "low" is gone and "top" stays. A battle suppresses the flagged element, and it comes back once the battle ends. The HudTest command sequences must restore state themselves, since the CobblemonClient import and the try/finally are going away. ViewportTest keeps its own bossOverlay reset.